A loaded Kuaishou full-screen video ad can be loaded and its status reported, but there is no way to display it in an activity. Showing should respect the slot's mute setting, and an ad that has expired should never be shown.

Today KsFullVideoAdHolder keeps the loaded KsFullScreenVideoAd and reports a status: 2 when the ad is enabled, 4 when it is disabled or loading failed, 1 otherwise. Nothing ever displays the ad, so callers can only query it. I am adding a method that takes an Activity and calls showFullScreenVideoAd. It builds a KsVideoPlayConfig whose videoSoundEnable is the opposite of config.isMuted(). When config is null the ad plays with sound.

The guard mirrors the status logic. If ad is null or isAdEnable() is false, the method returns quietly, so an expired ad is never shown. The reward callback gets the same treatment with showRewardVideoAd, which keeps the two bridges consistent. Callers elsewhere probably still need wiring. Tests should pin down three things: nothing is shown for a null or disabled ad, sound is off when the slot is muted, and sound is on when config is missing.